The bulk segments dispatcher, like its sibling call classes, is typed against a homegrown one-argument function interface rather than Kotlin's standard function type. Callers that expect a Kotlin one-argument lambda cannot accept these objects directly. Make them usable wherever a standard Kotlin one-argument function is expected, without changing behaviour.

SegmentsCollectionCall implements functions.UnaryFunction. Its invoke(Object) picks a bulk operation by variant: 0 insert, 1 insert-or-replace, 2 delete, anything else update. The dispatch logic is fine. The problem is the interface. The sibling dispatchers (CitiesCollectionCall, CityCall, SegmentCall, StoreFilterCall, StoreTimeRangeCall, StringListCall, StringSetCall) use the same UnaryFunction. The task bridge classes use a separate functions.Function1. So the codebase has parallel function types that do not interoperate with kotlin.jvm.functions.Function1.

I could wrap each instance in an adapter at the call sites. Retargeting the class to kotlin.jvm.functions.Function1 is simpler, because the invoke(Object) signature already matches exactly. The body stays as it is. Only the import, the implements clause and the @Override comment change. The same edit goes to every sibling, and call sites probably need a check for anything still typed as UnaryFunction. A test should confirm the instance is a Function1 and that each variant still routes to the same DAO operation, including the default branch to update.